The vehicle list screen no longer compiles against the project's updated dependencies. It still uses the old SmartRefreshLayout package, and it subclasses the lift-check dialog callback as if that callback were a class. The screen needs to build again and keep its refresh and confirm-dialog behaviour.

CheLiangLieBiaoListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library is moving to its newer artifact, where the class lives under com.scwang.smart.refresh.layout. Many other screens are getting the same import swap, so probably the old package drops out of the build entirely and this file would fail to resolve the type. The fix is a plain import change. The widget's usage here probably stays source-compatible, though I still need to check the calls the activity makes on it.

The second problem is in the dialog callback. The activity builds LiftCheckDialog with an anonymous `object : LiftCheckDialogOnClickButton()`. That constructor call only works if the type is a class. The same shape is being fixed for QuXiaoJiaoHaoOnClickButton elsewhere, so LiftCheckDialogOnClickButton is probably an interface now, and the parentheses have to go. The overridden toSure body, which dismisses the dialog and resets currentPage to 1, stays as it is. A check should confirm the file compiles, and that confirming the dialog still dismisses it and reloads from the first page.